Some properties of SurveyCustom, namely serveyCustomID, expiredDate and inactive, do not get filled in when a survey is read from the database or parsed from server JSON. The camel-cased names do not match the PascalCase columns and keys ServeyCustomID, ExpiredDate and Inactive. These fields should map the same way startDate or cancelCount already do, so the values stop coming back empty or default.

SurveyCustom takes its properties through the primary constructor. Some of them, such as startDate, cancelCount and companyApply, carry field-targeted ColumnMapping and SerializedName annotations that name their PascalCase column. Others do not, including serveyCustomID, expiredDate and inactive. The mapper and Gson probably fall back to the Kotlin property name, which is lower-camel. So "ServeyCustomID", "ExpiredDate" and "Inactive" never match, and these fields keep their defaults: null, null and false. The same gap shows up across many models, such as BranchInfo, VendorBase and UnitBase, and they are being fixed the same way.

I'll add @field:ColumnMapping and @field:SerializedName with the exact column names to those three parameters. The @field: target matters because on a constructor parameter a bare annotation would land on the parameter and not on the backing field that reflection reads. I'll keep the "Servey" spelling in "ServeyCustomID", since it matches ServeyID and ServeyName, which are probably the real column names. I'll leave the PascalCase-named properties such as ServeyID, IsFinishServey and Confirmed alone, because their names already match. A test should load or deserialize a row with all three set and check that they come through, with inactive being true.